Planner rows should show their meta labels the way the app does elsewhere. Each label should be a small rounded chip in the row's colours, and the kind, start-time and pinned chips should carry their icon. The kind chip's text should be in the app's language, Persian or English. Today the row is not wired to the app's real colour palette, icons or localized kind names, so these labels do not render properly.

PlannerItemRow holds the item, language, numeral system, a palette, a subtitle and a use24Hour flag. It emits meta labels in a fixed order starting with duration and start time. Its palette field and constructor parameter are typed as ThemeColors, but the colours the row should use come from RadifColorPalette. So I switch both the field and the constructor to RadifColorPalette. Every caller that builds a PlannerItemRow then has to pass that type, and I still need to find and check those call sites.

The row also needs ImageVector for its icons and kotlin.Unit for the lambdas it hands to composables. The chip drawing goes through BuiltInIconsKt.PlannerMetaLabel, which passes the text, background, content colour, modifier and optional icon on to plannerMetaLabel. The icons come from several places. The clock comes from LazyFactory.getTimeIcon and the pin from FlightIcon.getPinIcon. The trip icon is built once and cached in FlightIcon.flightTakeoff. Kind text comes from KindLabels.labelFor, where any kind other than TRIP, EVENT or ROUTINE falls back to Task. A test should pin the label order and that fallback. It should also check that a PERSIAN language gives the Persian strings and that a null icon draws a text-only chip.